TermsOfUseProcess still receives its dependencies through the old ProcessComponent, while the injection setup is moving to the app-level component. Until this process is moved over it stays on the old graph and its injection breaks or drifts from the rest of the module.

Right now TermsOfUseProcess overrides injectDependencies with a ProcessComponent from the framework injection package and calls component.injectTermsOfUseProcess(this). The other processes are being moved to AppComponent2 in the same pass. That includes ContactUsProcess, BankerDemoProcess and AssistanceFaqProcess in the same package. BaseProcess probably now hands subclasses an AppComponent2, so this override has to change type to keep matching the parent. I will swap the import and the parameter type and keep the call to injectTermsOfUseProcess unchanged. A wider rename to a plain inject(this), as BeatsProcess uses, would be a bigger change than this needs.

I still need to check that AppComponent2 declares injectTermsOfUseProcess taking TermsOfUseProcess. Without it, compilation fails or the process is never injected. The test is a compile plus an injection check: after injection, the process's injected fields are non-null when it runs the TermsOfUseOperation.